Branch, the class that pairs an SgfNode2 with a label, calls its null check and equality helpers through an unclear class, kb.Intrinsics, with one-letter methods. That makes it hard to read and hard to maintain. It should use the standard Kotlin runtime helpers by name, and its behaviour should stay the same.

Today the Branch constructor calls kb.Intrinsics.f(node, "node") before it assigns node and label. equals casts other to Branch and compares both fields with kb.Intrinsics.a. From how they are used, f is probably the not-null parameter check and a is probably null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and update the import. Other files in the project are getting the same treatment (kb.k_2, Checks, support.Checks), so this keeps the helpers consistent. I'm keeping the call sites as they are rather than writing plain Objects.equals or a manual null throw, so the code matches that pattern.

Edge cases to keep: a null label stays allowed and compares equal to another null, and a null node still fails in the constructor. I still need to confirm that f and a really have those meanings. A test should check that equals and hashCode use both fields, that null labels compare correctly, and that a null node is rejected.